When the device has no connection or the request to save the social identifier fails at the network level, the background save in the reservation start screen's view model throws an exception that nothing catches. Instead, such failures should be logged to Sentry at INFO level, like non-successful responses, so the app doesn't crash over a best-effort save.

Right now saveSocialIdentifierArgs launches on viewModelScope with Dispatchers.IO and calls ApiClient.apiService.saveSocialIdentifierInfo(args) directly. It logs at INFO through SentryLogger only when the response comes back unsuccessful. If the call itself throws, for example because of no connectivity, a timeout or a dropped socket, the exception escapes the launch block. viewModelScope probably has no handler for it, so it reaches the default uncaught handler and can probably take down the app. The save is fire-and-forget: nothing is retried and no LiveData changes. A transport failure should therefore be handled exactly like an HTTP error.

I'll wrap the call and the response check in a try and catch IOException. The catch logs the same message at SentryLevel.INFO and passes the exception along as the throwable. I'm deliberately not catching Exception, because that would also swallow CancellationException when a caller cancels the returned Job, and would hide real programming errors. Nothing else needs to change. A test should make the service throw an IOException, then check that the Job completes without a crash and that the failure is logged once at INFO. A second test should confirm the non-successful response path still logs as before.